The "reveal a letter" hint loses keyboard letters. If the player has already placed a letter in the slot being revealed, that letter's button never comes back. Each revealed letter can also take a button that is already hidden instead of a free one. After revealing every slot, the keyboard should still hold exactly the original letters minus the answer's letters. Otherwise players can get stuck or spend coins for nothing.

Today the revert-letter hint picks a slot index, records it in getRevertIndex(), and writes the correct letter into the slot. It then hides the first button in listLetter whose letter matches and charges coins. It ignores whatever LetterSolutionView already holds. If the player had tapped a wrong letter into that slot, getIndexLetterView() still points at a hidden button that is never made visible again. The search also does not check visibility, so a matching button that is already GONE can be chosen twice while a visible duplicate stays on the keyboard. My fix: before overwriting a filled slot, restore its button and reset the link to -1, and match only VISIBLE buttons. skipLevel's doc comment should say "first visible button" as well, since it describes the same rule. I also want revert indices cleared when a level loads, because a stale index would probably block reveals.

The test starts a fresh game with 500 coins and opens the first level, whose answer is ROBOT. It taps a letter that is not in ROBOT, which fills the first slot, then reveals five times. It then checks that the slots spell ROBOT. It also checks that the remaining keyboard letters plus B, O, O, R, T, sorted, equal the original sorted keyboard. That pins both halves: the tapped wrong letter returns, and the two O's take two distinct buttons.